The chat message adapter's members are being renamed to clearer names. The fire-image (burn-after-reading) message holder still calls the old names for withdrawing a message and for checking whether a left message was sent by the user. It needs to use the adapter's current names so it keeps compiling and behaving as before.

The fire-image holder calls two adapter methods that are being renamed. It calls withdrawMsg from the long-press FUNCTION_WITHDRAW case. In setData it calls isSelfSentMsg to decide whether a left message is drawn on the receive side, with the target avatar, or on the send side. The adapter's members are being renamed in this change: withdrawMsg becomes withdrawMessage, and the self-sent check becomes isSelfSendMessage. The other holders, such as the text, speech-recognize and sticker-shop holders, are moving to the same names. Until this holder follows, it will not compile.

I am only swapping call sites. I leave the condition itself as it is: isLeftMsg and not self-sent. So the left/right decision, the expired-message handling and the menu dispatch should stay unchanged. I should still check that isSelfSendMessage has the same meaning as the old check, because the holders used different old names for it. A test should confirm that a left message the adapter counts as self-sent still renders on the send side, and that withdraw still reaches the adapter.